Access to the `StatisticsReporter` singleton is inconsistent. Kotlin callers such as the chat preview presenter and the verify-introduction screen get the reporter through a call-style `instance()` accessor. That reads unnaturally for a lazily created singleton. I want Kotlin code to read the shared reporter as a plain `StatisticsReporter.instance` property. Java code must keep getting the same object through the usual static getter. Tracking behaviour must not change: every click, page and user-property event has to reach the same single reporter as before.

Today the presenter calls `StatisticsReporter.instance()` each time it tracks something: profile chat clicks, like and super-like clicks, and regard events when `routeFrom` contains the footprint marker. It also calls it when it reads the cached `pageFrom` value for the super-like source. The verify-introduction activity does the same for its page, click and `removeUserProperty` calls. The companion already holds a `by lazy(LazyThreadSafetyMode.SYNCHRONIZED)` property named `instance`, which guarantees one reporter across threads. The call-style accessor is probably a leftover. I still need to check whether anything else wraps that property.

I plan to make the property the single Kotlin entry point and switch every Kotlin call site to property access. That is a mechanical rename, and the arguments and conditions stay untouched. Java callers are harder. A Kotlin companion property compiles to a getter named `getInstance` on the companion. I want a real static `getInstance()` on the class for Java, and giving the property `@JvmStatic` instead would not give that property a separate plain function. So I add an explicit `@JvmStatic fun getInstance()` that returns the property. I also rename the property's JVM getter with `@get:JvmName("lazyInstance")`, because otherwise the two getters probably clash in the companion's JVM signatures.

Other Kotlin files that still use `instance()` have to move as well, and I need to search the project for them. Java usages can stay as `getInstance()`. A test should pin down that the Kotlin property and the static Java getter return the identical object, including when several threads hit them first. It should also check that a tracked event such as `likeClick` is still recorded only when `trackLikeEvents` is on.